The chat test that checks a pet link reaches the other role also checks that sending an empty line is refused, but its name doesn't say so. That check also reads the top window at a single moment right after the tap, which can be flaky and says nothing about the path taken. It should wait for the message box and confirm the expected window sequence. The neighbouring team-channel test should read more cleanly too.

In g_aPetLinkReachesTheOtherRole, after confirming the link text in the chat, the test taps 21005 on window 21 with an empty line and asserts right away that CtrlManager.getTopWnd() is 50. That is one snapshot taken just after the tap. If the message box opens a moment later, the assertion races it. It also cannot show that the box sits on top of the chat window. The file already has waitFor, which the other steps use. So I assert that waitFor(50) returns the window path Arrays.asList(3, 21, 50). That waits for the box and pins the stack as main, chat, message box. I also rename the test so its name states that the empty line is refused. The check that nothing goes out on 1004 within 1000 stays, and so does closeMessage. I should make sure Arrays is already imported, since only the EntityManager import is new.

In h_theTeamChannelReachesTheTeam, the team message builds with the fully qualified work.gameobj.EntityManager.s_pUser. I import EntityManager and use the short name, matching how the other work.* classes are imported. Nothing changes in behaviour there.